On the login screen, the loading indicator never clears. If either login step fails, the error appears but the spinner keeps running. Even after a successful login, loading stays set. The loading state should end on every path, so the screen does not look stuck and the user can retry.

In the login flow of LoginViewModel, the first login call is checked first. If it returns Result.Failure, a LoginResult.Error goes to loginEvents and the function returns, so the IntelliJ/middleware login is never tried. The second call, loginIntelliJResult, is handled the same way. Neither failure branch touches mutableUiState, so isLoading keeps whatever value it had before, which is probably true. The success path is wrong too: after emitting LoginResult.Success it writes isLoading = true, which looks like a plain typo for false.

I could move the reset into the existing finally block next to IdlingResourceHolder.decrement(). But the code sets the state and emits in a set order, and I want isLoading cleared before the error event is emitted, so observers see a settled state when they react. So I'm putting isLoading = false in each failure branch before the emit, and correcting the success path to false. Tests should check that isLoading is false after the first login fails, after the IntelliJ login fails, and after a full success.